The web view interface offers many duplicate names for the same steps, such as clear, clearContent, runScript and release alongside clearPage and evaluateScript. Screens call them inconsistently, which makes the API hard to follow. The interface should keep one name for each step, and every screen should use it.

In AnnotationsFragment, deleting an annotation calls runScript to run hideAnnotation on the page, and loadContent clears the page with clear. Both are default methods on WebViewBase that only forward to evaluateScript and clearPage. I am about to drop those aliases so the interface has a single name per operation. That means this fragment has to call the real methods directly. If I kept the aliases as deprecated forwarders instead, the duplication would stay, and callers would keep drifting between names.

The behaviour does not change. The fragment still removes the entry from annotationsById, deletes the annotation, and patches the page with hideAnnotation(index) without a reload. loadContent still clears the page before it rebuilds the AnnotationManager and the HTML. The other screens that used clear, clearContent, runScript, initialize or loadContent need the same renaming, or they will not compile. A test should confirm that deleting an annotation still runs the hideAnnotation script with the same index, and that reloading clears the old page first.